The fitness test preview check fails when a paywall is closed while the test is being opened. Closing it records a back route before the back-confirmation step runs, so "no back route at all" is false. The test should confirm only that cancelling the leave dialog sends no further back.

In theTestOpensOnItsPreviewAndTheInstructionsAskForTheCamera, I press back, wait for the "Check your fitness level" dialog, and tap the first button, the cancel. Then I assert that the dialog is gone and that routes.none { it is BackRoute }. That last part assumes no back route was ever recorded. But a paywall closed on the way into the test probably sends its own BackRoute, which makes the assertion fail even though staying on the dialog behaved correctly.

I want the check to cover only what cancelling does. So before pressing back I count the BackRoute entries already in routes, and afterwards I require the count to be unchanged. Clearing routes or filtering by index would also work. A before/after count is the simplest and keeps the earlier routes available for the later steps. The comment should say why earlier backs are tolerated. The rest of the test, including the camera-permission part, stays the same.